Composable lambda bodies and helpers in app.core receive the composer typed as the project's own ComposeScope wrapper, not the Compose runtime's Composer. They should accept the standard androidx.compose.runtime.Composer so they line up with what the runtime actually passes in and with the other composable call sites.

In this invoker, both branches of the kind switch cast the second argument to ComposeScope and then cast again to ComposeScopeImpl to call changed(tagged). When the low bits of the flags under mask 14 are zero, that call records 4 for changed or 2 for unchanged. The runtime hands these lambdas a Composer, so declaring the local as ComposeScope names the wrong type. This mismatch runs through the codebase: helpers such as currentFontScale, buildBackBanner and getChapters take ComposeScope parameters, and several of them are being moved to Composer alongside this one.

I am keeping the change narrow. I import androidx.compose.runtime.Composer and retype the local in both branches. I leave the ComposeScopeImpl casts and the flag arithmetic untouched, because rewriting those calls onto the Composer interface is a separate step. Callers and overridden interface methods that still declare ComposeScope need a look so the signatures agree. A test should confirm that the changed-flag bits, 4 or 2 under mask 14, come out the same as before.